Reports built from C-ITS events and traffic signs have no text to share, and some have no short description, yet the base report requires both as non-null strings. Several callers read the report type checks (speed cam, average speed check, galbe zo, traffic jam, incident) as properties, but only function forms exist. The location read back from a parcel also needs to type-check as a nullable Location. The report code should build with all of these.

Today BaseReport declares getShareableMessage and getShortDescription as returning String, so a subclass with nothing to share has to invent a string. I am widening both to String?. Every existing caller then has to handle null, and I still need to go through them, particularly the share paths. The type checks exist only as functions like isSpeedCam() and isTrafficJam(). Some places, such as MapZoomLevel and BaseTrajectReport, I am switching to the call form. Other callers read them as properties, so I am also adding read-only properties that simply delegate to the functions. A Kotlin property named isSpeedCam gets a JVM getter called isSpeedCam(), which clashes with the existing function. To avoid that, each getter gets its own @get:JvmName, such as speedCamCheck and trafficJamCheck. This lets both spellings live side by side without removing the function that other code depends on. SpeedCamType.isRedLight gets the same treatment.

In the parcel constructor, the value from ParcelUtil.readParcelableOf probably does not infer as Location? on its own, so I am adding an explicit cast. The read order must stay matched to writeToParcel.

Tests should check three things. First, each property agrees with its function for a matching subclass and a non-matching one. Second, a parcel round trip restores a present location and also a null location. Third, the new report types return null from getShareableMessage without any caller crashing.